The data-binding classes, including the certificate choice screen, read LiveData values through a method called `d()`. The name says nothing about what it does, so anyone reading the visibility, loading, error and click-handling logic has to look up that `d()` returns the LiveData's current value. The same pattern is repeated in other bindings. Every one of these reads should use the ordinary, self-describing LiveData value accessor, `getValue()`, so the bindings read like normal Android code. Behaviour must not change: null handling, unboxing and every visibility outcome stay exactly as they are now.

In `CertificateChoiceBinding`, every read of a LiveData's current value goes through `d()`. That covers the click callbacks and the big binding pass. Case 3 sets `viewModel.offline` from whether `viewModel.certificate.d()` is null and then clears the error. Cases 4, 5 and 6 pull the `EuropejskiCyfrowyCertyfikat` from `viewModel.certificate.d()` and go on only if it and the vaccination, test or recovery block are present. The binding pass reads many Boolean LiveData fields the same way and passes each through `ViewDataBinding.safeUnbox`. Those fields drive the pull view, the scroll view, test, recovery, polish, loading and swipe, the bottom panel and spacer, refreshing, no-permission and buttons, and vaccination. It also reads the `TypBledu` error value.

The logic itself is fine. The trouble is readability. Nothing in the name `d()` says it returns the current value, so each of these sites makes the reader stop and check. The sibling bindings use the same form: `WebViewScreenBinding3`, `ContactDetailsBinding`, `ProxyIntroBinding` and probably others. I want all of them to call `getValue()`, which is the name anyone familiar with LiveData expects.

I could add comments at each site or wrap the call in a small helper. Both would leave the unclear call in place and add noise. Calling `getValue()` directly is the smallest change and reads best. It only works if the LiveData type these fields are declared with exposes `getValue()` as the same accessor that `d()` reaches. Before I touch anything, I need to check that declaration and confirm the two return the same thing. I also need to check that no `d()` call on a LiveData field means something else. Every site gets the same mechanical edit, and I keep the casts, the null guards and the `updateLiveDataRegistration` calls exactly where they are.

The edge cases are the ones the current code already handles, and they must keep working. When a LiveData field is null, the ternary still yields null and `safeUnbox` still turns it into false. When the LiveData is set but holds no value, `getValue()` returns null and the result is the same. The exclusive pairs still derive from the negated flag: scroll against pull, swipe against loading, spacer against bottom panel, and buttons against no-permission. The handlers in cases 4, 5 and 6 still return without doing anything when the view model or certificate is null. Case 3 still marks the screen offline exactly when there is no certificate. The comment saying the ORed flag bits are not read later still holds, because that block does not change.

Besides this file, the same replacement goes into the web view, contact details and proxy intro bindings, and into the further bindings that share the pattern. Afterwards I will search the project for any `d()` call still made on a LiveData, so the cleanup does not stop halfway. Compilation is the main safeguard: if `getValue()` were missing, the calls would fail to compile.

Tests should pin down that behaviour is unchanged. One test binds a view model whose LiveData fields are null or hold no value and checks that every flag-driven view ends up hidden or false, with its counterpart shown. Another sets the pull-view, loading, bottom-panel and no-permission values to true and checks each exclusive pair flips. For the certificate handlers in cases 4, 5 and 6, a null certificate must cause no action, and the offline flag must follow whether a certificate is present.